The on-air item repository has no link to the on-air item timer code, so anything that needs to load the current on-air item through that side cannot use it. It should be usable there, returning the same item it already fetches or caches.

OnAirItemRepository already knows how to produce an ItemOnAir. fetchOnAirItemOrCached takes a useCache flag and gives back a Single. It keeps the latest converted item, and a failed fetch leaves the previous value in place. The timer-side code in app.onairitem probably depends on an abstraction, TimerProvider, and needs loadItemOnAir(useCache) to return a Single<ItemOnAir>. Right now nothing in the repository meets that contract. I make the repository implement TimerProvider and have loadItemOnAir simply delegate to fetchOnAirItemOrCached. I prefer this to writing a separate adapter class or a second fetch path. Both the cache and the keep-the-last-value-on-failure behaviour already live here, and a second path could let the two drift apart.

The useCache flag passes straight through, so cached and fresh loads behave exactly as they do today. I still need to check how TimerProvider is declared and make sure the DI wiring binds this repository as its implementation. A test should confirm that loadItemOnAir(true) and loadItemOnAir(false) give the same results as calling fetchOnAirItemOrCached directly. That includes the case where a fetch fails after an earlier success.